Across the test code, SharedPreferences files such as "userLocation", "userinfo" and "search" are opened with a bare literal 0 as the mode. The literal hides the intent and triggers lint warnings. The calls should state the private mode explicitly so readers see which mode is used, with no change in behaviour.

In this test, the region assertion reads the "userLocation" preferences from the main activity by calling getSharedPreferences with the mode given as 0. That value is the private mode, so the test works, but the bare number says nothing to a reader and is the kind of magic value lint flags. The same pattern appears in the sibling tests, the TestServer sign-up helper and the StartApp runner, so I'm switching all of them together for consistency. Because Context.MODE_PRIVATE is 0, nothing changes at runtime.

I'll use the Context constant rather than wrapping preference access in a helper. A helper would touch more structure than a readability fix calls for. Each file needs an import of android.content.Context where one is probably missing. MemberTest and TestServer get no new import, so they likely already have Context in scope, but that still needs a look. No new test is needed. The existing assertions, such as the region "131" check, must simply keep passing.